The follow and fans list fragment extends BaseRecyclerFragment as a raw type. Its presenter factory returns the bare Resettable callback, and its adapter factory returns a plain BaseQuickAdapter. Because of this, the compiler cannot check that the list items are FollowUser objects, that the adapter is a FriendAdapter, or that the presenter fits FollowContract. The fragment should declare these types so that wrong pairings fail at compile time rather than through casts at runtime. It also still calls the old confirm-dialog utility, and that call should go to the shared dialog helper the rest of the app uses.

Right now FollowListFragment extends a raw BaseRecyclerFragment. createPresenter() is declared to return Resettable, and createAdapter() to return BaseQuickAdapter, yet both just return whatever setupRefresh() and setupRecyclerView() produce. The base class appears to take three type parameters: item type, adapter type and presenter type. The other list fragments, BlackListFragment and OnlineFriendFragment, are being moved to that parameterized form in the same pass, so this fragment should match them. I'll declare it as BaseRecyclerFragment<FollowUtils.FollowUser, FriendAdapter, FollowContract.Presenter>. Then I'll narrow the two overrides to FollowContract.Presenter and FriendAdapter. Covariant return types make that legal as long as the base signatures are written in terms of the type parameters. With the narrowed returns, the Resettable import is no longer used and can go.

I'd rather declare the generics than keep the raw type and cast at each use site. Casts would hide a mismatch until runtime, while the generic declaration makes the compiler check every call. The catch is that setupRefresh() and setupRecyclerView() now have to return FollowContract.Presenter and FriendAdapter. If either still returns a wider type, this won't compile, so I need to look at those helpers. The BaseQuickAdapter import may also turn out to be unused once nothing names that type here. I'll check that and not assume it.

The cancel-follow confirmation keeps its arguments (activity, the "tips" title, the "make_sure_cancel_follow_message" text and the click listener) and only moves from DialogUtils to DialogHelper. I should confirm that DialogHelper.showConfirmDialog has the same signature. Testing is mostly compilation. Beyond that, a quick check should confirm that the follow and fans lists still load and page, and that cancelling a follow still shows the dialog and updates the same row.